The crash handler's "latest crash log" lookup can return an older log. It takes the last name that the directory listing returns, and that order is undefined. The most recent crash should be reported every time, whatever order the file system lists files in.

Right now, CrashHandler gets the names in the crash log directory and picks files[files.length - 1] as the newest log. The existing comment already admits the flaw: File.list() guarantees no order, so "last" means "newest" only by luck. Many file systems return names in hash or creation order, not alphabetical order. The log names carry a timestamp, probably from the SimpleDateFormat already imported, so a plain lexical sort puts them in time order. Sorting the array in place before indexing fixes the lookup, and the existing checks for a null or empty listing still run before it.

I prefer sorting by name over comparing lastModified. The name records when the crash happened, and a later copy or touch can change the modification time. This holds only if the timestamp format is fixed-width and zero-padded, most significant field first, so I still need to check that pattern. A test should create several logs in shuffled order and assert that the newest name is read.